CallbackSubscriber types its error consumer and its completion action with the same unclear type, j_2. The two fields and their defaults read as interchangeable, though one takes a Throwable and the other takes nothing. The fields should be typed as what they are, an RxJava Consumer and an RxJava Action, so the code is readable and type-checked.

CallbackSubscriber currently declares onErrorConsumer and onCompleteAction as j_2. In the constructor it fills them from T3.c_2.e and T3.c_2.c, local variables also typed j_2. A single type for two callbacks with different signatures hides what each one does. It also lets the compiler accept a completion action where an error consumer belongs. The rest of the class, with its e_2, c7.c_2 and P3.b_2 interfaces, probably calls these fields in onError and onComplete. That code has to invoke them through the right method.

I type onErrorConsumer as io.reactivex.functions.Consumer and onCompleteAction as io.reactivex.functions.Action, using fully qualified names. That avoids a clash with the single-letter imports this file already has. I also drop the I1.j_2 import. The static fields T3.c_2.e and T3.c_2.c must change to match, and I still need to check their declarations. Every call site in this class that calls a method on these fields needs review, and other users of j_2 may need the same treatment. A compile of the project catches most of this. A test should check that an error reaches onErrorConsumer and that completion runs onCompleteAction exactly once.